Logging out from the system settings screen wipes more than the login. Along with the access and refresh tokens, it clears the app's own stored marks, such as the "user_first" first-run flag and the badge count. The next launch therefore behaves as though the app had just been installed. Logging out should end the session and nothing else. The first-run mark, and similar app state that is not about the session, should survive it. Tests should cover this, along with the font-size setting reaching the story detail page.

Right now `SPUtilHttpLibrary.clearShareData()` calls `clear()` on the whole preferences file. That file holds the tokens but also `user_first` and `badgeCount`. The existing test in `SPUtilHttpLibraryTest` even asserts this: after clearing, `badgeCount` reads back as its default of 0 and `user_first` reads back as false. So logout probably goes through this method, and the first-run state gets lost as a side effect.

A simpler fix would be to restore `user_first` at each logout call site after the clear. That spreads the knowledge of which keys matter across callers, and other callers could miss it. I'd rather narrow `clearShareData()` itself so it removes only `access_token` and `refresh_token`, and say in its doc comment that the app's own marks stay. The catch is that a plain `remove` list has to grow whenever a new session key appears. I still need to check whether any other session-related key lives in this file. Every caller of `clearShareData()` also needs a look, in case one of them relies on the full wipe. The utility test flips to match the new behaviour: tokens null, `badgeCount` still 3, `user_first` still true.

In `HKSystemSettingActivityTest` I'll add a logout test. It logs in, sets `user_first` to false to mark the first launch as over, clicks `logout_btn`, and confirms the dialog's `positive` button. Then it checks three things: the result code is 201, `HKLoginActivity.IsLogin` is false, and `user_first` is still false. I'll also extend the font-size test so that opening `CyneRexDetailsActivity` shows the web view's text zoom at 130.